In the dark theme, the teams and score lines in the semaphore widget on the app bar are hard to read. Their colour is meant for a primary-coloured bar, but the dark bar is a surface colour. Their colour should contrast with whatever the bar shows in each theme.

NewSemaphoreWidget colours teamsView and scoreView with colorOnPrimary, on the assumption that the lines always sit on the primary colour. The app bar actually uses colorPrimarySurface. That is the primary colour in the light theme and the surface colour in the dark theme. So in light mode the text matches the bar, but in dark mode it takes the on-primary colour while sitting on a dark surface, and it probably reads poorly. The fix is to resolve colorOnPrimarySurface through MaterialColors.getColor on the view. That attribute switches along with the bar's background. I could instead branch on the night mode myself, but that would repeat what the attribute already does, and it would break if the bar changed. I will update the comment to say why.

The light theme should look the same as now, because on-primary-surface resolves to on-primary there. Other views on the bar probably need the same check. A test under the night qualifier should check that the lines read at 4.5:1 or better against the bar.